The notice screens, including the notice list fragment, the notice view fragment and the notice detail activity, hook into SmartRefreshLayout through types and callbacks with meaningless names such as `l`, `b_2`, `d`, `a_` and `b`. Nobody can tell which callback handles pull-to-refresh and which handles load-more without reading the comments, and the code does not line up with the library's documented API. These screens should use the library's published refresh-layout type and its refresh and load-more listener interfaces. Pull-to-refresh, load-more and offline handling must behave exactly as they do today.

Right now `NoticeListFragment` implements `com.scwang.smartrefresh.layout.d.b_2` and `com.scwang.smartrefresh.layout.d.d`. It overrides `a_(l refreshLayout)` and `b(l refreshLayout)`, where `l` comes from `com.scwang.smartrefresh.layout.a`. The only clue to their roles is the comments. `a_` sits under 下拉刷新 (pull-to-refresh) and `b` under 上拉加载更多 (load more). A later comment also says the load-more branches "must match a_". I am taking that mapping from those comments.

I will switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages. `a_` becomes `onRefresh` and `b` becomes `onLoadMore`. The method bodies stay as they are: the offline check through `DeviceUtils.isNetworkConnected`, `AppUtil.onRefreshComplete`, the error page, and the `isShowAllNotices` branches that pass `TYPE_ALL`. The comment that points at `a_` needs to say `onRefresh`. A shim that keeps the odd names would leave the confusion in place, so I am not doing that. `NoticeViewFragment` and `NoticeDetailAct` implement the same pair, so they change in the same way. Otherwise the project would mix two sets of names for one library.

There are a few things I still have to check. `AppUtil.onRefreshComplete` must accept a `RefreshLayout`. Its current parameter type probably matches `l`, but I need to look. The places that register these objects with `SmartRefreshLayout` through the refresh and load-more setters must take the renamed interfaces. `@Override` on the new method names will not catch a wrong mapping at compile time. A test should confirm that pulling down calls the first-page load and pulling up calls the next-page load with the same filter arguments. It should also confirm that when offline, both paths stop the indicator and show the error page without calling the presenter.